The repeater details screen can fail when no hub is selected, or when the selected repeater can't be found on the hub. It still goes on to load or fetch data for something that isn't there. The screen should skip that work instead, so opening or returning to it doesn't break in these states.

In onCreate, the code already checks that selectedHub is non-null before calling loadRepeater. It then calls fetchFirmware with no check on selectedRepeater, so if loadRepeater doesn't find a matching repeater, fetchFirmware probably works on a null selectedRepeater. In onResume, loadRepeater runs with no hub check at all. So coming back to the screen with no hub selected probably dereferences a null hub inside loadRepeater. I haven't confirmed how loadRepeater and fetchFirmware use these fields, so that still needs a look.

I'll put the existing guard pattern at each call site. In onCreate, fetchFirmware only runs when selectedRepeater is non-null after loading. In onResume, loadRepeater only runs when selectedHub is non-null. refreshView keeps running unconditionally, so it probably still has to cope with null fields. I'm not adding null checks inside the helpers. The onCreate doc comment needs updating to say firmware is fetched only when the repeater is found. Tests should cover a hub whose repeater list lacks the id, with no firmware request made, and a resume with no hub selected that completes without crashing.